Custom controller button bindings made in the bindings screen are not kept between sessions, so users lose their choices on restart. Also, "just pressed" detection for bindings is unreliable because bindings are processed after their saved state updates. Bindings should persist and edge detection should work.

Today init calls ControllerManager.init and then BindingRegistry.updateFromConfig, so the buttons come only from the config and any custom assignment is gone after a restart. I add a load step right after updateFromConfig, so saved custom bindings override the config values; the bindings screen probably needs to save through the same mechanism, and that still needs checking. In onClientTick, BindingRegistry.updateAll runs before the enabled-gated logic, so by the time bindings are read the saved previous state already equals the current one and isJustPressed can never fire.

Moving updateAll to the end of the method would not work, because the early return when disabled would skip it. So I move the gated body into a private tickEnabled method and call it between ControllerManager.tick and updateAll. Both calls still run every tick even when disabled. A test should check that isJustPressed is true on exactly the first tick of a press, and that bindings saved by the screen survive a re-init.